The project's calls into its utility libraries use short, meaningless method names such as ResUtils.b, Logger.c, ClickUtils.a and AppUtils.j, and MainActivity implements the double-press-to-exit callbacks as g() and b(). The libraries are being moved to the version that exposes descriptive names, so these calls no longer line up with it. Every caller should use the readable API (for example getColor, exitBy2Click, onRetry and onExit), so the app builds again and the code says what it does. Behaviour should stay the same.

Today MainActivity colours the tab bar through ResUtils.b and logs ad clicks through Logger.c. On KEYCODE_BACK it calls ClickUtils.a(2000, this) and always returns true. The listener that call needs is met by two methods, g() and b(). g() shows the "再按一次退出程序" warning toast, and b() calls finish(). Nothing in the names tells a reader which callback is the first press and which is the exit. Since the library now exposes descriptive names, these calls have to follow.

I'll rename each call site in place rather than add local wrappers that map old names to new ones. Wrappers would only keep the cryptic names alive. The listener methods become onRetry and onExit. Because both keep @Override, the compiler will catch any mismatch with the interface. The first-press toast, the 2000 argument, the finish() call and the always-consumed back key all stay exactly as they are. The tab colours stay the same resources, now read through getColor.

The rename does not stop at this file. Logger.c becomes Logger.d everywhere: in Utils, the fragments, the view models, TestActivity, DownloadPopup, PhotoInfoBean and ViewPagerLayoutManager. Utils also needs AppUtils.getAppSignatureSHA1, getAppPackageName, ActivityUtils.getActivityIntent/startActivity and XUtil.getContext. I'll search the project for any remaining short-name calls, because a missed one is a build failure. I should also check whether Logger.d logs at a different level than before; it probably does, but that needs a look.

A test should pin down the exit flow. A single back press shows the warning toast and leaves the activity running. A second press within 2000 ms finishes it. The tab bar should keep its normal and selected colours.